The JD browser screen can crash or leave the cart badge broken when no cart count has been cached yet, for example on first launch or after cache clearing. On a reset broadcast, or when the cart request fails, it should keep showing the current count.

Both the "JD_MALL_CART_NUM_NEED_UPDATE_RESET" branch and onFailure read the cached count with Hawk.get("JD_CART_NUMBER_KEY"), cast it to Integer and assign it straight to cartNum. When nothing has been stored under that key, Hawk probably returns null. If cartNum is a primitive int, which seems likely, unboxing null throws a NullPointerException. In onFailure the surrounding try probably catches it, so updateCartBadge and the loadUrl2 fallback are skipped. In the reset branch nothing in the visible code catches it.

I read the value into a local Integer and overwrite cartNum only when it is non-null. Otherwise cartNum keeps its previous value, and updateCartBadge still runs with the same flags as now. I prefer this to forcing zero, because a missing cache entry says nothing about the real count. Tests should cover two cases. With the key empty, neither path throws, the badge shows the prior count, and onFailure still reaches loadUrl2 when needReload is false. With a value cached, that value is applied.